The Chapter model is being tidied into one consistent set of fields. Chapter-sync code still reads the old names for a chapter's position in the book and its number, so it no longer lines up with the model. Chapter sync should find the resume chapter and open it by the current fields.

Right now ChapterSyncCallback walks the sorted chapter list and picks the first chapter whose `offset` is at or past `lastProgress`. It then builds a ChapterProgressListener with that chapter's `index` and asks the reader to load it. The Chapter model now carries a single set of names. `wordsOffset` holds the words of the book up to the end of the chapter, `num` is the chapter number, and `wordCount` is the length. Other callers are moving the same way: the comparator, ProgressRefreshRunnable, ScrollRestoreTask, ProgressSeekBarListener and the parsers. So this callback has to read `wordsOffset` and pass `num`, or it will be working from a field the rest of the code no longer fills.

I keep the `>=` comparison and the break on the first match exactly as they are. Since `wordsOffset` marks a chapter's end, the first chapter at or past the progress point is the one that holds it. The comparator also sorts on `wordsOffset`, so the list order and this search agree. If no chapter matches, the callback still loads nothing and returns, as before. A test should sync a progress value that falls inside a middle chapter, and one that lands exactly on a chapter's `wordsOffset`, and check which chapter number gets loaded.